The customer-screen action classes, CustomersLoadAction among them, declare their coroutine scope with an opaque type named l4.e_2. Readers and callers cannot tell what that type is or what they are expected to pass. The scope field and the matching constructor parameter should use the standard kotlinx coroutine scope type, so the code reads plainly and works directly with ordinary scopes. The sibling customer and scan actions should be made consistent in the same way, with no change in behaviour.

CustomersLoadAction stores a `scope` field of type l4.e_2 and receives it as the third constructor argument, `coroutineScope`. The name shows that it is a coroutine scope, but the declared type gives no hint of that. CreateCustomerAction, CustomerSheetContent, ScanResultAction and ResetAndReloadAction use the same type for their scope or session fields. ScanResultAction and ResetAndReloadAction also hold a MutableState of g4.h0_2 that appears to track a running job. Readers cannot tell what these types are. Callers also have to know this odd type instead of passing a normal CoroutineScope.

I will retype the field and the constructor parameter in CustomersLoadAction as kotlinx.coroutines.CoroutineScope. The parameter keeps its position and the field keeps its name, so the constructor's long positional order stays as it is. I could add a wrapper or an alias around l4.e_2, but that would keep the opacity in place. The sibling classes need the same edit. In ScanResultAction and ResetAndReloadAction the job state changes to MutableState<kotlinx.coroutines.Job>.

Any code that calls launch on the scope, and every caller that builds these actions, still needs checking. It should already pass a real CoroutineScope, probably one from rememberCoroutineScope. If anything still refers to l4.e_2 or g4.h0_2, it will fail to compile, which makes missed sites easy to find. A test should build CustomersLoadAction with an ordinary CoroutineScope and check that invoking it still launches its load work on that scope. Building it this way also confirms that the argument order is unchanged.